The item helpers in the sync package work only with PrescriptionItem, so they can't be applied to the more general item type the model now uses. These predicates, consumers and utilities should accept any Item, with the same behaviour as today.

Today ExceedsThresholdPredicate casts its argument to PrescriptionItem and passes it to ItemUtils.isAboveThreshold, which also takes a PrescriptionItem. Its sibling predicates and consumers (HasChildrenPredicate, NonPositiveAmountPredicate, MatchParentPredicate, SameIdentifierPredicate, ApplyPriceConsumer, RecalculateConsumer) and ItemUtils's public signatures are tied to PrescriptionItem in the same way. The stale list that ItemSaver gets from cache.listStale is typed as PrescriptionItem too. The need is to work in terms of Item instead, so I retype the whole chain together. If I changed only one class, the cast and the helper signature would no longer match.

I keep the Predicate<Object> shape with an explicit cast rather than making the classes generic. That keeps call sites unchanged, and a non-Item argument still throws ClassCastException. I update the Javadoc to say so. Probably PrescriptionItem is, or becomes, an Item, but I still need to check that its methods, such as isMultiPrice and the children accessors, exist on Item. A test should show that the threshold filtering result is unchanged for Item instances, and that passing some other object still throws ClassCastException.